The category filter menu in the growing plan screen passes bare numbers 1 to 7 to the presenter when a pesticide category is toggled. These numbers carry no meaning in the code. The add-product screen repeats the same mapping, so a reader has to know which number means fungicides, herbicides and so on. The filter should refer to categories by name, so the mapping reads clearly and stays the same everywhere it is used.

Right now `onOptionsItemSelected` in `GrowingPlanActivity` flips the checked state of the menu item. It then calls `growingPlanPresenter.filterElements` with a fixed integer for each category id: fungicides 1, herbicides 2, insecticides 3, other 4, adjuvants 5, seed treatments 6, growth regulators 7. `AddProductActivity` has the same `when` block with the same numbers. Nothing in either place says what a number stands for, so a typo or a reordered branch would pass silently.

I'm adding a shared `PesticideCategories` holder in the base package, with one named constant per category. Both activities will pass those constants instead of the numbers. I'm keeping them as plain Int constants that hold the same values. I'm not introducing an enum, because `filterElements` takes an Int today, and probably the presenters compare it against category ids stored with products. Keeping the values identical means no presenter or data-layer change is needed. Changing the type would ripple into code I still need to look at. Only the import and the seven arguments change here. The checked-state toggle and the `setShowAsAction` call stay as they are. In the same pass I'm doing similar cleanup elsewhere: named download result codes in `CatalogDownload`, and `BuildConfig.VERSION_NAME` instead of a hardcoded version string.

The edge case that matters is a value drifting. Each constant must equal its old number exactly, or filtering would silently select the wrong category. A test should check that each menu id still sends the same integer as before, 1 through 7 in that order, and that toggling a category on and then off restores the original list.